The process-launch screen and the other process-center fragments and adapters look up their layouts, view IDs, strings and drawables through a separate `ProcessResources` holder. These screens should use the app's standard generated resource class like the rest of the code, so there is one resource namespace to maintain.

Today `ProcessLaunchFragment` gets its layout from `ProcessResources.layout.process_launch` and finds `ll_container` and `tv_submit` through `ProcessResources.id`. The same pattern runs through `MyInitiatesFragment`, `MyInitiatesListFragment`, `ProcessSubmitSuccessFragment` and `MyInitiatesAdapter`. That indirection keeps these screens apart from the `com.quanotor.partner.R` class the rest of the app uses. I'll point every reference at `R` directly. Keeping the holder around as a thin alias would also work, but it leaves two names for the same resources, so I'd rather drop it.

The work is mechanical. Swap the import for `com.quanotor.partner.R` and replace each `ProcessResources.` prefix with `R.`, keeping the resource names exactly as they are. Other files that still import `ProcessResources` need a search so none are missed. I also need to check that every name used, such as `process_launch`, `tv_submit` and `white_search_icon`, really resolves in `R`. A clean build is the main check, and after that the launch, my-initiates and submit-success screens should still inflate and find their views.